The long-press menu on a task row in the to-do list shows its entries ("完成", "提醒", "催办", "删除") as hard-coded Chinese text. Users on other locales see Chinese no matter which language the app runs in. The menu should take its labels from the app's localized string resources, like the rest of the UI, so it follows the device language and can be tested by its displayed text.

In TasksAdapter, the popup menu calls addItem with literal Chinese strings. An unfinished task gets a complete action (ACTION_COMPLETE_ALL for type 2 tasks, ACTION_COMPLETE_MINE otherwise) and ACTION_ALARM. Type 2 tasks also get ACTION_URGE. The sender gets ACTION_DELETE. addItem takes a String title and passes it to TextView.setText. Because those literals skip the resource system, translations never reach the menu. I'll change addItem to take an int resource id. TextView.setText already has an overload for that, so the method body can stay as it is. I'll also import im.yixin.qiye.R. The ids are todo_action_complete, todo_action_alarm and todo_action_urge, plus the shared delete string. Keeping the String parameter and resolving with getString at each call would work too, but passing the id is shorter. It also matches how addRow is being changed in TeamSettingActivity.

The new entries probably still need to be added to the default and translated strings files. I'll also check that a shared delete string already exists. The menu's order and when each entry appears must not change. A Robolectric test should long-press a row and check the menu texts in order. For the sender, that is Complete, Remind me, Nudge, Delete. For the receiver, it is Complete, Remind me. Once the task is done, the sender should see only Delete.